Our API interface has accumulated many near-identical "POST a JSON body to a full URL" methods, one per caller. Examples are orderRequest and userDtoRequest in the order utilities. Callers should share one generic URL-post call so the interface stays small and consistent across the game, order and match code.

In this file, two requests go through separate API methods: orderRequest for game/order/receiveStateOrder and userDtoRequest for game/getUserDto. Each method takes a full URL built from AppConfig.guoyuanHost and a body from ApiService.toBody. The same pattern recurs elsewhere under many names, such as gameRequest, request, requestUrl, requestFinishOrder, requestRemarkDetail and gameOrderMatch. They probably all differ only in name, so I'm routing every caller through postToUrl. I could keep each per-endpoint method and add aliases, but that would keep the duplication the cleanup is meant to remove.

The URL, body, callback and HttpClient.request entry point stay the same here. The callbacks are untouched, so response parsing should be unaffected. I still need to check that postToUrl declares the same return type and HTTP method as the methods it replaces. A test should confirm that both endpoints still receive a POST with the same JSON body.